Two enemy behaviours are wrong and nothing catches them. When a guard is standing still, asking for a path into a wall tile can still return a route when it should return none. The big guard boss's thrown morning star also seems to fly at a speed that depends on how far away the hero is, when it should fly at one fixed speed. Both need fixing, and the gameplay tests should cover them so they stay fixed. Related movement glitches, such as a wrong facing direction while being pushed and dog jump distance, are being fixed alongside.

The pathfinding case is simple to check directly. I take a guard created through the existing entity(Guard.class, 32, 11) helper, which has not moved yet, and call play.getCollisionManager().getPath from the centre of tile (5,18) to the centre of tile (5,20), which is inside the wall. The resulting Path must have length 0. The idle guard matters because a mover that has not moved is probably the case that slipped through. I check this at the start of the existing dog, guard and dwarf chase test, right after start(), before the hero moves, so the map is already loaded.

For the boss, the throw vector is probably built from the raw offset to the hero without normalising it, so a hero farther away gets a faster morning star. To test that, I place the hero 400 pixels to the left of the boss, well away from it, and then force the boss into its throw phase. resetPhase is private and the choice of phase probably depends on chance. So I call resetPhase through reflection, set nextPhase to 0 and advance one frame, and I repeat that for at most 100 tries until phase reads "Throw". This avoids adding test-only API to BigGuard. The cap keeps the loop bounded, and the assertEquals on "Throw" afterwards makes a miss fail with a clear message instead of passing silently.

Once the phase is Throw, the length of (throwX, throwY), taken with Math.hypot, must equal 800f / 3000 within 1e-4. That pins the speed regardless of distance. The test needs new imports for Path and java.lang.reflect.Method. The fixes in BigGuard and the collision manager themselves still have to be made so these tests pass.